Two problems with the reader. Firmware upgrades give up on a block after one unanswered send, though three tries are promised. Opening the connection reports success even when the serial port never opened. Both should reflect what actually happened, so lost blocks get resent and failed opens are reported.

sendUpgradeBlock promises up to three sends of 3000 ms each, stopping once the result is not an empty string. But the result starts as "Failed to get!", which is already non-empty. So when a reply never comes, the loop probably ends after the first attempt and the block is never resent. I'll start it as an empty string instead, so only a real reply ends the loop. A block that gets no reply at all then returns "". The start-block check still aborts on it, because "" does not end with "0". I still need to check the other callers of sendUpgradeBlock for any comparison against the old text. The comments should say that the result stays empty when nothing arrives.

In OpenConnect, result is set to true unconditionally after channel.start(). I'll return what start() reports. That only means something if start() fails when the port did not open. So in SerialRfidReader, link should become null when open returns false or throws. Tests should cover both cases. One should drop one upgrade block once and check that all blocks still arrive with the right sizes. The other should check that OpenConnect returns false when no port opens.